The ad-tracking class that fills events with ad unit, content and topic details imports several types from a placeholder `o` package. These do not match where they actually live. The imports should point at the real packages so the file compiles and resolves consistently with the rest of the codebase.

Right now this file imports `AdEventBuilder`, `Inject`, `Observable`, `PlayerManager`, `Topic`, `TopicsManager` and `Tracker` from the `o` package. Elsewhere the project already uses `javax.inject.Inject`, `rx.Observable`, `app.events.Topic`, `com.solvotec.service.model.player.PlayerManager`, `com.solvotec.service.model.topics.TopicsManager` and `com.solvotec.Tracker`. The generated injection adapter for `AdManager` also requests the `PlayerManager`, `TopicsManager` and `Tracker` bindings by those fully qualified names. So the `o.` references either don't resolve or point at the wrong types. That would break compilation, or give mismatched types at the injection and Rx boundaries.

I'll repoint only the imports whose real home I'm confident of. `AdEventBuilder` goes to `app.events`, next to `Topic`. I'm leaving `AdTracking`, `BlockingFetcher`, `FirstOperator`, `LiftedObservable`, `Logging` and `SingleOperator` under `o` for now. Their correct packages still need a look rather than a guess. Sibling files get the same import cleanup, since they share these types. The check is that the file compiles and that injection resolves `PlayerManager`, `TopicsManager` and `Tracker` under their real names.